On the merchant list screen, the server's type menu decides which merchants appear first. A pull to refresh can switch to a different type's merchants instead of reloading the type that is first in the menu, so the list changes under the user. Several smaller faults sit on the same screen. A failed "load more" hides the whole list and skips a page on the next try. The date picker's day count ignores year changes, so February is wrong across leap years. The option picker's buttons show the wrong colour. All of these should behave as a user would expect.

When the menu arrives, the code builds the menu adapter and calls requestInfo with the first entry's key. It never stores that key in requestType. The refresh path probably reads requestType, which still holds whatever it started with. So a pull to refresh asks for a different type than the one on screen, unless the server happens to list that type first. I will assign requestType from menuList.get(0).getKey() and then pass requestType to requestInfo. That way the first load and every later refresh share one source. It is better than passing the key into the refresh handler separately, because menu taps probably set requestType too. I still need to check that.

The list response handler has three failure branches: a bad return code, a missing body, and a failed request. In every one it shows rl_empty and hides common_listView_show. That is right for a first load. For a load more, where getDataType is 1, it throws away rows the user can already see. The page counter has also probably been advanced before the request, so the next attempt skips a page. In all three branches, when getDataType is 1, I will decrement pageNum and leave the list alone. For other load types the handler will keep showing the empty view. The toast on a bad return code stays in every case.

In the date dialog, initDay is recomputed only when the month wheel stops scrolling. Moving the year from a leap year to a common year while February is selected keeps the wrong day count. I will pull the listener out into one instance and attach it to both the year and month wheels, since the year term (getCurrentItem() + 1950) is already in the call. Also, setSubmitColor and setCancelColor take a colour value, not a resource id, so I will resolve R.color.app_title through getResources().getColor.

The test should reorder the server's posMenus so that type 4 moves to the end and 大POS comes first. It then opens the screen and checks that the list holds one row. After a pull on smart_refresh_layout, the list should still hold one row, and that row should include 鲜果时光. This pins down that a refresh keeps to the menu's first type.